When a caller passes a request string that is not valid JSON, CallUtil's call path crashes or fails with a null pointer instead of reporting a problem. Malformed requests should instead be reported to the caller's observer as an invalid-parameter error, so callers can handle bad input gracefully.

Right now `call` turns the request string into a `CallRequest` via `JSON.parseObject` whenever the string is non-empty, and then assigns `api` on the result. If fastjson throws on malformed input, that exception escapes to whoever invoked the call. If parsing returns null, which probably happens for inputs like the literal "null", the next line dereferences null. Either way the observer is never told anything. I'll wrap the parse in a try/catch for `RuntimeException` and treat a caught exception the same as a null result. In both cases I report a `CallException` with `ErrorCodes.ERR_CODE_INVALID_PARAM` through `observer.onError` and return before touching `CallManager`.

I catch `RuntimeException` rather than fastjson's specific exception type because I'm not sure every parse failure surfaces as that one type. The empty-request path still builds a fresh `CallRequest`. This assumes `observer` is non-null. Tests should feed garbage text and "null" and check that `onError` fires with the invalid-param code and that no call reaches `CallManager`. They should also confirm that a valid request still goes through with `api` set.